The application component has nowhere to get the Braze session or the Braze push handler from. NotificationService needs a push handler to give each delivered push to first. The analytics manager, and through it UserRepository, needs a Braze session bound to the application context. Both should be built from the Application in the same way as the other context-bound helpers such as PushSettings.

FileProvider2 takes an index and builds context-bound objects from the Application that the app provider supplies. Each get() returns a new instance, and the component's scoped providers keep one. Index 3 builds PushSettings, and higher indices build the other helpers. Indices 1 and 2 are not handled, so they go on to the IllegalArgumentException branch. The Braze classes have no provider, so callers that want them can only fail. I'll add case 1 returning a BrazePushesImpl for NotificationService and case 2 returning a BrazeManager for the analytics manager. Both are constructed from the Application context, like their neighbours.

This keeps the existing pattern: one switch arm per object, with single-instance behaviour left to the component's scoped providers. I won't build a separate factory or cache anything in this class. I still need to check that the component wires scoped providers for indices 1 and 2. If it doesn't, every injection site gets its own Braze session. I'll also update the class doc to mention them. A test should check that indices 1 and 2 return the right types, that each get() gives a fresh object, and that indices nothing uses still throw.